The coupon checkout test in CouponTest reads awkwardly. It checks for "no order placed" with an equality against null, and for "cart item still there" with an inverted false-equals-null check. It also spells out a fully qualified cast to the coupon entity class. The test should state those expectations directly and read cleanly, so a failure is easy to understand. Its behaviour and coverage should stay exactly the same.

After the buy button is tapped with an unusable coupon, the test waits for the "优惠券不可用" toast. It then asserts that placedOrder() returns nothing by calling assertEquals(null, …). It asserts that the cart row with goods_id "102" still exists by calling assertFalse(find(…) == null). Both work, but they bury the intent. A failing assertFalse in particular gives no useful message. Further down, the picker's first item is cast through the full com.dorvolio…entity.CouponBean path, even though the file already imports sibling packages from the same app.

I'll switch to assertNull and assertNotNull for those two checks. They say exactly what is meant, and assertNull reports the offending value on failure. That means adding static imports for both and dropping the assertFalse import. I believe nothing else in the file uses assertFalse, but I should confirm that before removing it. assertEquals is still needed for the ticket id check, so its import stays. I'll also import CouponBean and shorten the cast. The logic stays the same: same toast wait, same cart lookup, and the same expected member ticket id "7002" from getMember_ticket_id(). So the test should pass or fail exactly as before. Only the readability of the source and the failure messages change.